The BLE service leaves several things behind in edge cases. Destroying it mid-scan leaves the scan running with its callback still registered. If Bluetooth was off when the service initialised, later scans never start, even once it is on. When scan failures run out of retries, nothing is reported. Closing the service during a connection attempt still lets the pending timeout fire about a closed device. Replacing the current device also leaves the old one open. Each of these should clean up or report properly.

Today onDestroy calls close() and then clears the handler's queue. That also drops the delayed stop of any running scan, so the scan callback stays registered with the system. I will stop the scan first whenever isScaning is set. In startScan the scanner is whatever init obtained. When Bluetooth was off at that point the adapter gave none, and every later scan fails even after Bluetooth comes on. On Lollipop and later I will fetch the scanner again in startScan when it is still null, after the check that the adapter is enabled. The scan-failed callback retries while mRepeatScanCount is below 3 and after that does nothing at all. I will post SCAN_ERROR on the same one-second delay so the failure reaches whatever handles it, which probably surfaces an error. I still need to check what that handler does.

close() nulls mPeripheral, but the pending CONNECTED_TIMEOUT_WHAT and CONNECTED_WHAT messages read the field without a null check. I will remove those two messages inside close() itself rather than relying on each caller to clear the queue, because close() is public and is called directly. initDevice overwrote mPeripheral without closing the old one, leaving its connection open. Calling close() first fixes that and also clears any stale timeout. I will update the method's comment to match.

The tests should pin down four things. Closing during a silent connection and idling past twenty seconds does not trigger the timeout. onDestroy leaves no active scans. A scan starts after Bluetooth is enabled following an init made while it was off. A connection timeout still retries as before.